The Robolectric tests EffectsTest and BackgroundColourTest still reach into ButterKnife internals. Before every test they force a static field on DebouncingOnClickListener. Now that the tests no longer need that reset, it is dead coupling to a library detail. The tests should set up the activity without touching ButterKnife at all.

In both EffectsTest and BackgroundColourTest, the @Before method begins by calling ReflectionHelpers.setStaticField on butterknife.internal.DebouncingOnClickListener to set "enabled" to true. The reset is probably there because the debouncer disables clicks after the first one, and the field is static, so a test that clicks could leave later tests unable to click. With the reset gone, nothing in these setups depends on ButterKnife or on Robolectric's ReflectionHelpers. Those imports become unused and can go as well.

The alternative is to keep the reset in a shared base class, but that keeps the tests tied to a private internal field. I would rather remove it outright. It still needs a look whether any other test or production code refers to DebouncingOnClickListener. The check is that both test classes compile and pass, including runs where several click-driven tests share a JVM, which is the case the reset covered.